The string decoders in this class no longer compile, because the two shared decoder-state classes they synchronize on name their lock field differently from what the decoders reference. The build needs to succeed again, with the same locking that keeps concurrent decodes from corrupting each other's shared static state.

Both `decodeIntKey` and the later builder method wrap their work in a `synchronized` block on a static lock. That lock lives on the shared state holder whose static index, halves and cursor fields the decode loops write. The holders `CipherState` and `DecodeState4` declare the field as `lock` in lowercase, but this file still refers to `LOCK`, so the references do not resolve. I could rename the field to `LOCK` to match `StringDecoderState`, `CharState` and `ChainDecodeState`. However, `WebViewHolder`, `SessionInfo` and `SdkConfig` are being pointed at the lowercase `lock` on their holders. So I will align this file's callers with the declared name and leave the holders alone.

Nothing else about the blocks changes: the same single object guards each whole decode, and the static fields stay shared. Other files that use these two holders probably still need checking for leftover `LOCK` references. A test should confirm that the project compiles. It should also run several decodes in parallel threads and check that each one returns the same string it returns when run alone.